Live TV leaks resources. When another screen covers the live TV screen and then closes, playback is rebuilt on return, but the old player is never released and keeps holding decoder and network resources. After the user leaves live TV, the channel-list refresh and the countdown keep running on the main thread against a destroyed activity. Returning from another screen should leave one working player and no orphaned one. Leaving the screen should leave none of its work pending, so the app does not waste memory and battery or act on a dead screen.

Today player1 builds a new SimpleExoPlayer whenever started is false, and showAlert and onPause clear that flag. When the activity resumes after being covered, the field is overwritten with a fresh instance and the previous one is never released. onCreate posts the 15-minute channel refresh on a local Handler that nothing can reach later. It reposts itself every minute until done, then every 15 minutes. onDestroy releases both players, but neither that loop nor the timer countdown is stopped.

For the player, I release the existing player1 right before building its replacement inside the !started branch. Reusing the old instance would also be possible, but the code is built around a fresh player whenever the flag drops, so releasing at that point is the smaller change and covers every path that clears started. For the refresh, I move the local Handler to a field, refreshHandler. onDestroy can then call removeCallbacksAndMessages(null) on it without touching mHideHandler, which carries the still-watching prompt. I also cancel timer there. I should check that timer is always non-null by onDestroy; otherwise cancel needs a guard.

The test plays a channel, notes the player, starts a plain Activity over the screen, finishes it, and lets time pass. It asserts that either the same player survived or the old one has its playerReleased field set, and that playback resumes. It then backs out through the exit dialog, asserts that the activity is destroyed, and walks the main looper's message queue to check that no callback's string form starts with the TvView class name. Anonymous runnables are named after their outer class, so leftovers from the refresh loop would fail this check.